On the Belmenia tab, the view model's one-off events are not acted on by the screen. Pressing back while the overlays are showing should leave the tab. Starting the tab without microphone permission should ask for that permission, and the tab should then start once it resumes with the permission granted. Today neither of these happens, so the tab either stays put or silently fails to start.

ScreenUpdateObserver takes a fragment and a kind code, and it switches on the kind to handle one screen's events. Right now it covers the bedtime reminder editor (1), tone settings (3) and home (4). The Belmenia tab has no branch. BelmeniaViewModel's eventChannel is being widened from PaywallEvent to Any so that it can carry both PaywallEvent.Dismissed and the new BelmeniaEvent.Exit, which the back handler sends. Nothing on the fragment side reacts to either one yet. I'll add kind 0, reusing this shared observer the way the other screens do rather than writing a separate observer in the fragment.

For Exit I pop the nav back stack. For Dismissed I cast the fragment to BaseAudioFragment and call requestAudioPermission. That cast assumes the Belmenia fragment extends BaseAudioFragment, and I still need to check this. The fragment also has to register the observer with kind 0 on screenUpdates, and it has to start the tab on resume once the permission is granted. The class doc needs to describe kind 0. A test should check that Exit pops the back stack, that Dismissed requests permission, and that any other value is ignored.